Several names in the account sign-in code say something different from what the values actually hold, and this makes the flow easy to misread. The success callback in the authenticator activity calls its value `userId`, and the interface calls it a token. The code actually uses that value as the account name, and it is even logged as `userName`. The local custom-tab intent also carries a member-style `m` prefix. Related code has the same problem: a refresh token is called `password`, and a user id parameter is called `status`. Please make these names match their meaning. Behaviour must not change.

In `AuthenticatorActivity`, `addAccountWithAuthCode` passes an anonymous `AutheticatorActivityResultApiCallHandler` to `AddAccountHelper`. Its `onSuccess` receives a string named `userId`. The string is logged with the label "userName = [". It then goes in as `AccountManager.KEY_ACCOUNT_NAME` in three places: the `userData` bundle, the `result` bundle sent to `mAccountResultReceiver`, and the `data` intent handed to `setResult`. The value is clearly the account name, so each `userId` here misleads a reader. The interface is worse: its parameter is called `token` and its doc comment promises "a token on success". A reader who trusts the interface could easily treat the value as a credential. Earlier in the same file, the custom-tabs launch keeps the built intent in a local called `mCustomTabsIntent`. That prefix normally marks a field, but this is a local variable that only configures flags, adds the `X-Location` extra and launches the auth URL with the state parameter.

The fix is a pure rename. I rename the callback parameter to `userName` in the activity and in the interface, and I reword the interface comment to say it carries the account name. `mCustomTabsIntent` becomes `customTabsIntent`. I could also have changed what the callback carries, for example sending a real user id. But nothing in this code needs one: every use is `KEY_ACCOUNT_NAME`. The naming is what is wrong, not the data. Java does not require an override's parameter name to match the interface. So renaming in both places is about clear reading, not about compiling, and no caller has to change.

The same kind of renames belong in the nearby files. In `Authenticator`, the retrofit result `tokenRespone` becomes `response`. The value read with `getPassword(account)` becomes `refreshToken`; the comment already says the account password holds the refresh token, and the log and error strings already say "refreshToken lost". In `Utils.reportAccountStatus`, the first parameter is called `status`, but callers pass `Utils.getAuthUserId()`, and it is forwarded into `AccountStatus` / `AccountStatusBerlin`. It should be `userId`. In `ErrorTrackerConfig`, `tempRegionFile` points at the error tracker path, so it becomes `errorTrackerFile`. The `TokenRespone` class keeps its spelling. Renaming a type is a wider change, and it is probably tied to JSON parsing, so I leave it alone.

The main edge case is missing a spot and leaving a stale identifier. Inside `onSuccess` every `userId` must become `userName`, and the log message must still build the same text, which it does because the label was already "userName". I should also check whether any other implementation of `AutheticatorActivityResultApiCallHandler` or any caller of `reportAccountStatus` relies on the old names in comments or docs. Positional Java calls will not break.

Since nothing behaves differently, a test should pin down what the value means. When the helper reports success with some name, `reloginOnTokenLost` is false and `selfClose` is true, that same string should appear under `KEY_ACCOUNT_NAME` in the result intent and the receiver bundle. If `reloginOnTokenLost` is true, `setAuthTokenResults` runs instead. Existing tests should pass without any edits.